Every call to MusicPlayer.play leaks the previous MediaPlayer if it was not actually playing, for example when it was still preparing or had already finished. Over repeated calls this can exhaust native media resources. Each new play should free the old player whatever its state.

Today play calls stop() and then builds a fresh MediaPlayer. The doc comment itself says stop() only releases the old instance if it was playing. So a player that is still preparing, is paused, or has reached the end is never released. Its reference is simply overwritten, and the native resources behind it stay allocated. I don't want to change stop() itself, because its conditional behaviour may be relied on elsewhere and that still needs a look. So after stop() returns, play releases any non-null player it still holds and clears the field before constructing the new one. The doc comment changes to match.

There is a related hazard in the onPrepared callback. It calls player.start() through the field. If play is called again before preparation completes, the field may point to a newer instance. I'll use the mediaPlayer argument instead, so each callback starts the instance it belongs to. A test should call play twice in quick succession, or after playback completes, and check that the earlier instance gets released and that only the latest instance is started.